Saving a spot with GPS while every location provider is off behaves as if the measurement succeeded. Nothing is recorded, yet the confirm dialog appears and the screen closes. It should end like a cancelled measurement: the cancel toast shows and the add-spot screen stays open.

There is a second problem in both the add-spot and adjust-spot screens. If the user dismisses the progress dialog with back and leaves while sampling is still running, the finished run must not open a result dialog over a screen that is already going away.

In AddSpotActivity the GPS sampling method asks for the best enabled low-power provider. If the answer is null, no spot is saved, but the method otherwise does nothing. When the progress dialog is hidden, the HIDE_PROGRESS handler looks only at bStop. Since nothing set it, it calls endShow(), which shows the confirm dialog and then closes the screen. So a run that measured nothing looks like a success.

The field already means "do not save, report a cancel". The cleanest fix is to set bStop to true in the branch where the provider is null. HIDE_PROGRESS then shows the tip_cancel toast and the screen stays open, with no new state to add. Because bStop can now stay true after such a run, copyGPSLocation has to clear it when it starts. Otherwise a later "save with copy" would be reported as cancelled too. I still need to check that the GPS path also resets bStop before each run, so a retry with location back on is not treated as cancelled.

The second issue is different. The user can back out of the progress dialog and then leave the screen while the sampling thread keeps running. When that thread finishes, HIDE_PROGRESS still calls endShow() on a finishing activity. I will guard endShow() with !isFinishing(), both here and in the equivalent handler in AdjustSpotActivity. The test should cover two things. First, with location disabled, Save with GPS yields the tip_cancel toast, no tip_adjust dialog, and the activity not finishing. Second, with location re-enabled, leaving both screens mid-measurement and waiting for their threads to end produces no result dialog.